The analytics entry point is called `logEvent2`, a name with a leftover numeric suffix that tells callers nothing, and the doc comment on `logEventWithParams` points to it. Give the main event-logging call in `Analytics` a plain, clear name. Every call site in the app should use it, and nothing that gets logged should change.

In the `Analytics` object, `logEvent2` takes an `EventCategory`, an `EventAction` and a vararg of `AnalyticsParameter`. It builds a `Bundle` that holds `event_category` and `event_action`. `logEventWithParams` drops null parameters and forwards to it, and its doc comment says "Like logEvent2". The "2" suffix explains nothing to readers. I want to rename the function to `logEvent` in place, without adding an alias or deprecating the old name. The method is `@JvmStatic`, so Java callers, like Kotlin ones, call it as `Analytics.logEvent2`, and a rename keeps the API clean.

Before renaming, I need to check that nothing else in `Analytics` is already called `logEvent` with a matching signature, because that would make an overload clash. The rename also has to reach every caller: `FacebookLoginFragment`, `VideoChatFragment`, `DailyRewardDialog`, `MatchChatFragment`, `MatchWaitingFragment`, and probably other files. Java callers keep the `Analytics.` prefix. Spread-array calls such as the `listOfNotNull(...).toTypedArray()` one still compile unchanged. The function body stays the same, so bundle contents and event names are unaffected. A test should check that `logEventWithParams` still filters nulls and forwards to `logEvent`. A full build is the main guard against any caller that was missed.